Documents can be filtered by status with the "provvisori" button, but that button does not belong on the sales menu's list of document classes, where there are no documents to filter. The filter should appear only on a causale's document list. The test should pin this down so the button does not drift back onto the wrong screen.

The sales flow in this test presses BtnFMenuVendite and checks that "Ordini", "Fatture" and "Doc. di trasporto" are listed. It then taps "Ordini", opens "ORDCL Ordine cliente" and expects the documents 1201 and 1244 with their customers and the 1541.71 total. Nothing it checks today says where the status filter, labelled by R.string.btn_provvisori, is shown. The filter only makes sense on a screen that lists actual documents. On the classes screen it filters nothing and only confuses the user.

I want the test to lock this down from both sides. On the classes screen, assertFalse on AppScreens.texts(main) containing the btn_provvisori label. On the ORDCL document list, add that label to the containsAll check. The label should come from getString and not be hardcoded, so a wording change does not break the test. The screen code that decides whether the button is visible still needs a look. Other tests in this batch are also adjusted for related UI text.